The add-member view model no longer lines up with the APIs it depends on. The msisdn validation call uses an outdated method name and login argument. The page also needs somewhere to read whether the user is in the variant 1 experiment group. Both should be fixed so the add-member flow builds and validates numbers again.

Right now validateMsisdn calls validateMsisdnState.Load with a LoginMsisdn built from msisdn.value and alternateNumber = true. The state holder and LoginMsisdn have probably moved on: the loader is now the lowercase load, and the flag that marks this lookup as the add-member case is withPriveRia. I'm keeping the same semantics, still passing the current msisdn value and a true flag. I'm not adding a wrapper that keeps the old names alive. Every other caller of LoginMsisdn likely needs the same rename, and I still have to check that.

The page around this view model is being moved onto new base-class hooks and a new experiment client, so it needs a view-model field that tells it whether the user is in the experiment's variant 1. I'm adding isVariant1 as a NonNullLiveData defaulting to false, matching parentMode and the other flags. Whatever resolves the variant still has to set it. A test should check that validateMsisdn forwards the current msisdn with the PriveRia flag set, and that isVariant1 starts as false.